The news test covers posting a comment on an article, but it never replies to an existing comment, so the reply flow has no automated check. Coverage is wanted for it: tap reply on the posted comment, check that empty input is rejected with "请输入内容!", send a reply, see "回复成功", see the reply appear in the list, and confirm on the server that it is stored as a reply to that comment. The checks for comment rows should also find rows that are lower in the list and only appear after scrolling, as a person would find them.

Right now, after a comment is posted, the test waits until `texts(comments)` contains the new text. That only sees rows the ListView has actually laid out. Once a reply is added, and as the comment list grows, the row I want may sit below the visible area. Then the wait would time out even though the app is behaving correctly. The video-player comment check has the same weakness, so both should use the same helper.

I'll add a `shows(lv, text)` helper. It calls `scrollListBy` by half the list height, with a minimum of 1 pixel in case the height is 0, and it stops once the text appears or after 20 tries. It returns whether the text is present, so it fits inside `until` and gets retried. I'm scrolling instead of reading the adapter because the test should see what a user sees. I also need a `row(lv, text)` helper. It returns the visible child whose texts contain the string, so I can click that row's `R.id.btn_reply`. It throws an AssertionError if no such row is visible. That's fine here, because `shows` has just scrolled the comment into view.

For the reply itself, I reuse `sendComment`. First I send an empty string and expect "请输入内容!", then I send "同意" and wait for the toast "回复成功" and for the row to show. On the server side, I read the first entry of the `remark` array from `getnewsdetail`. I assert its `remark_type` is "3" and that its `parent_remark_id` equals the `remark_id` of the first remark in the `detail` I fetched before replying. That assumes the reply comes first in the array, probably because the list is newest-first, and it's worth confirming.